Under a comma-decimal locale such as German, leaving the bill or tip fields rewrites the value with a comma. A lone "." typed first also fails to read as zero. The fields should tidy to "0.00"-style values everywhere, and both cases need tests.

Today the helper that types into a field and then moves focus to the dummy field, like the user's next tap does, is a private function inside CalculatorTest. I want a new test in MonthlyTipTest, run under a de-rDE qualifier, that types into the bill, tip percent and tip amount fields. It then checks the tidied text, the total and the saved monthly amount. That test needs the same helper. Copying it would let the two drift apart, so I am moving it into the shared launch file as an extension on MainActivity. It reaches the dummy field through binding. Callers then write main.type(field, text), and the EditText import moves with it.

The behaviour under test lives in MainActivity. Its focus listeners should format with Locale.US and treat a leading "." as "0.". The tests should pin down three things. The first is that "." becomes "0.00" in each of the three fields. The second is that "32.5" tidies to "32.50" under a German locale. The third is that the total and the saved value stay dot-formatted there.